The wallet detail screen no longer builds. It still imports the shared response callback and the two payment-result events from their old locations. Its request hooks are also typed with an unclear okhttp class called `v`. The rest of the project has moved those classes and now uses okhttp's `Request` type. The screen should compile against where these classes live now, and it should keep its current behaviour: loading the wallet detail, showing the failure view on error, and reacting to payment-result events.

Right now the activity imports `ResponseCallback` from the `callback` package. It imports `PayResultEvent` and `PayResultRefreshEvent` as nested classes of `UpdatePageEvent`. It overrides `onBefore` and `onError` with a parameter of type `com.squareup.okhttp.v`. The other screens that use the same callback (the fans and follows fragments, contact selection, `MyFragment`, the topic rank fragment) are moving to `common.ResponseCallback` and `Request` at the same time. So the callback's hook signatures now expect `Request`, and overrides typed with `v` would stop matching and fail under `@Override`.

I'll point the imports at the current locations: `common.ResponseCallback`, `event.pay.PayResultEvent` and `event.wallet.PayResultRefreshEvent`. I'll also retype both overrides to `Request`. I could leave thin aliases behind under `UpdatePageEvent` so old imports keep working, but then there would be two names for the same event. Subscribers posting or listening on one type would probably miss the other. `UpdatePageEvent` itself probably still exists, since `MyFragment` keeps importing `NewEnvelopeEvent` from it, so I won't assume it is gone. I'll only move what this file uses.

The method bodies stay as they are. `onBefore` still just calls super. `onError` still calls `loadingView.showFailed(id)` after its null check and sets the retry click listener. The main check is that the module compiles with `@Override` on the retyped hooks. After that, a failed wallet request should still show the failure view, and a posted payment result should still reach this screen's subscriber under the new event package.